The user-agreement bottom sheet in the login module no longer builds against the rest of the app. It still imports the old in-house router and colour helpers, overrides a bottom-sheet configuration hook the shared base sheet may no longer offer, and expects hosts to implement a listener contract that no longer matches. The sheet should compile and behave as before: open fully expanded at its fixed peek height, and tell the hosting fragment or activity when the user agrees or declines before it closes. Until then, login cannot show the agreement prompt at all.

Today the dialog imports `router.Router` and `compat.ColorUtils`, overrides `configureBottomSheet` from `WrapContentBottomSheetFragment`, and defines a nested `UserAgreeListener` with `onConfirm` and `onCancel`. In `onCreate` it uses the parent fragment as the listener if that fragment implements the interface, and otherwise the activity. The confirm and cancel handlers call the listener, which may be null, and then dismiss. The new `UpdateDialog` elsewhere overrides `onBehaviorReady` on the same base class, so the hook name here probably has to follow. The other migrated files alias ARouter as `Router`, and the notification view holder aliases ContextCompat as `ColorUtils`, so I do the same here.

I use import aliases rather than renaming every call site. That keeps `Router.getInstance()` and the `ColorUtils` calls in the body as they are, and matches how the notification view holder was migrated. The listener is renamed to `UserAgreementListener`, with `resetUserAgreement` for confirm and `onBackPressed2` for cancel. Hosts probably already implement those names; why it is called `onBackPressed2` is unclear, but I keep it so existing implementers match. Any host still implementing `UserAgreeListener` must be updated, and I still need to check which fragments and activities do.

The behaviour has to stay the same. The parent fragment still wins over the activity. With no listener, both buttons just dismiss. The listener is called before `dismiss()`. In the renamed hook, the base call still runs first, then peek height is set to `DisplayUtils.dp(600F)` and the state to expanded. Tests should check that confirm calls `resetUserAgreement` before dismissal, that cancel calls `onBackPressed2`, that parent-fragment precedence holds, and that the sheet opens expanded.